In the course list, a course that has no tasks yet (task count 0, such as one still waiting to start) does not show a proper progress value. It should show 0% like any course with nothing finished, and the list should still render normally.

The course list probably builds each row's progress by dividing user_finish_num by task_num. When task_num is 0, that division either throws, if done in integers, or yields NaN or Infinity, if done in floating point. Either way the row breaks or shows a nonsense percentage instead of a number. The cause is the missing check for an empty denominator, so I guard it where the percentage is computed and treat a course with no tasks as 0% done. I prefer this to hiding the progress for such courses, because the list stays uniform and users see the same label everywhere. While there, I also want to check how finished counts above the task count or malformed counts are handled, since the same formula will show them.

The test feeds the list endpoint a single course with task_num 0, user_finish_num 0 and course_finish_status 0. It waits until the title 消防演练 appears, which shows the row rendered without crashing, then checks that the text "0%" is present. It pins the visible label, not the internal number.